The notification-removed test in MsgReciverTest must keep building the marked-read service start from the back-service test helpers. A member named `started` coming into this class, probably through the base class, would take over the bare call. The test should run unchanged and stay unambiguous about which helper it uses.

MsgReciverTest statically imports `run` and `started` from JtsBackServiceTest. It builds the service start for "_action.message.marked.read" with a bare `started(...)` call after delivering the NOTIFICATION_REMOVED intent. In Java, a method that the class inherits shadows a single static import of the same name. So if AppTestBase, or something else this class inherits from, gets its own `started`, the bare call resolves to that one. Depending on the signature, the test then either fails to compile or quietly calls the wrong helper. I am inferring this clash from the companion changes, so it still needs a check against the base class.

I'll drop the static import of `started`, import JtsBackServiceTest itself, and call `JtsBackServiceTest.started(...)` explicitly. I keep `run` as a static import because nothing shows a clash for it. Renaming the inherited member would also work, but it would spread beyond this file, and the qualified name makes the intent plain here. The test's assertions stay the same. It should still check that notice 9 ends up marked read after the service runs and `settle()` completes.